Failures in the reminders data provider are currently printed and ignored, so callers get a default result or silently do nothing when lookups, inserts or the expired-fichas query fail. Those errors should reach the caller. Also, reminders created for expired fichas should be dated consistently with the provider's own date handling, not the raw current time.

Right now the provider swallows exceptions in several places. The ID lookup catches everything and still returns whatever `r` holds. The method that runs `EXECUTER.executeQuery( insert )` just prints the stack trace. The expired-fichas query catches `DBException` and returns a list that may be partly filled. So a database failure looks like "no data" or "done", and missed or duplicated reminders go unnoticed. I'll rethrow each as a `RuntimeException` wrapping the cause. That keeps the method signatures unchanged, which matters because adding checked exceptions would force edits in every caller. Whether any caller depended on the old quiet behaviour still needs a look.

In the loop that calls `createLembreteForFicha` with the marcacoes tipo ID, the date is built as `new Date()`. I'll use `makeDateCalendar().getTime()`, which this class probably already uses to normalise dates, so these reminders match the others. Tests should check that a failing executor throws instead of returning null or an empty list. They should also check that the created reminder's date equals what `makeDateCalendar` produces.